In bindMatchState, the MatchState looked up for a match is held in a local called fullClub. A match state has nothing to do with a club, so the name misleads anyone reading or changing the method. Rename the local so it says what it holds. This is a readability cleanup only, and the behaviour must not change.

bindMatchState looks up matchStates by item.getId() and returns early when nothing is stored. Otherwise it copies onto the item the home and away scores, the extra-time and penalty scores, the status and the read-only flag. All of that is correct. The only problem is the local's name, fullClub, which probably comes from copying similar club-binding code. I'll call it state, which matches its type MatchState and the map it comes from. A longer name like matchState would add nothing inside so short a method. The related MatchActivity cleanup renames level to mapZoom so it matches getMapZoom, and I'm keeping to the same principle here.

Every use of the variable has to change together: the null check and all eight getter calls. If one is missed the file won't compile, so the compiler will catch it. The early return, the order of the setters and the null handling stay as they are. No new test is needed. Any existing test that checks the fields are copied, and that an id with no stored state leaves the item untouched, should still pass unchanged.